Several session methods leak the OAuth or signing session when something goes wrong. If proxy validation rejects the list, or a token request, refresh or revoke throws, the session stays open. The v2 token and v2 revoke paths never close it at all, and the SNL signing session stays open when NR signing fails. Every path should release its session, whether it succeeds or fails. Separately, a failed proxy connection logs the target host rather than the proxy that failed. Retries also give up at the wrong point when some configured proxy entries have no host.

Right now each token, refresh and revoke method follows the same pattern. It initialises `oAuthSession`, stores `proxyParameters`, calls `validateProxy`, makes the OAuth call, and then calls `oAuthSession.close()` as a plain statement. That close runs only on the happy path. If `validateProxy` throws on duplicates, or `getToken`, `refreshToken` or `revokeToken` throws, the session is never closed. The v2 `getToken` variant (using `getScopeV2`/`getAudienceV2`) and the v2 revoke have no close call at all, so they leak even on success. The first method already wraps `getToken` in a try whose finally closes the session, but `validateProxy` sits before that try, so a validation failure escapes it. Its comment even says the finally covers getToken only.

The fix I want is uniform. Each method gets a try/finally that begins right after `proxyParameters` is set. `validateProxy` goes inside the try, and `oAuthSession.close()` goes in the finally. Return values are produced inside the try, so the `return oauthTokenInfo` still works and the close still runs. The revoke methods keep `flag` declared outside and return it after the block. I considered leaving validation before the session is touched, but `oAuthSession.init` has already run by that point. Moving the validation earlier would change the init ordering for little gain. Putting it inside the try keeps the order and closes whatever `init` opened. One caveat to keep in mind is that if `close()` itself throws in the finally, it replaces the original exception. I accept that here, matching how the first method already behaves.

For NR signing, `initSign` opens the SNL session and `closeSign` is reached only when `signNR` returns. I want a nested try/finally around `signNR` only, not around `initSign`. If `initSign` fails there is probably nothing to close, and calling `closeSign` on a session that never opened could raise a second error. The outer catch for `SignatureContextException | NRSignatureException` stays as it is, so logging with the slot and rethrowing is unchanged. The block comment needs updating to say `closeSign` runs whether `signNR` returns or throws.

In `connectFailed`, the error log prints `uri.getHost()` and `uri.getPort()`, which belong to the target, not the proxy that failed. The comment admits as much. Logging `socketAddress` instead tells the operator which proxy broke. The give-up condition compares `proxyConnectionTries` with `proxyParameters.length`. If some entries have a null or empty host, they are probably never selected as proxies, so the counter can never reach the array length and the final `OAuthConnectionException` is never thrown. I'll compare against the number of entries whose host is non-empty, using `StringHelper.isNullOrEmpty`. That matches the entries that can actually fail. I should confirm in the proxy selector that blank-host entries really are skipped, and check that `Arrays` and `StringHelper` are imported in this class.

Nothing outside this class should need to change. Callers see the same return values and the same exceptions. The only difference is that sessions get released on every path, and the v2 methods now close their session where they didn't before. I should check that nothing downstream relied on the v2 session staying open after `getToken` returned.

Tests should pin down several things. A duplicate proxy list makes `validateProxy` throw, and `close()` is still called, in every method. A throwing `getToken`, `refreshToken` or `revokeToken` still leads to `close()`. The v2 get and revoke paths call `close()` on success. `closeSign` is invoked when `signNR` throws, while the original exception still propagates. In `connectFailed`, a proxy list that mixes blank-host and real entries throws `OAuthConnectionException` exactly once the real entries have all failed. The log message names the failing proxy address.